The search results list can crash or show the wrong topic. When star results are present, topic rows pick their topic by raw adapter position and ignore the header rows above them. A page that arrives with no star data crashes the update. A starred topic with no content text crashes while being bound. Results should show the right topics and survive missing data.

In onBindViewHolder, a TopicHolder with hasStars set looks up this.topics.get(position), using the raw adapter position. In the other branch the code already subtracts 2 for the keyword and title rows. With stars there are also header rows above the topics, probably star rows and possibly the full-match header. Raw indexing then shifts every topic or runs past the list's end. I'll route the lookup through a toDataPosition helper so the header offset is worked out in one place and not guessed inline. That helper has to account for hasFullMatchHeader and the star rows. Its exact arithmetic needs checking against getItemViewType and getItemCount so all three agree.

Two null cases crash too. The page-loading method sets hasFullMatchHeader from data.size() before it checks data != null, so a null page throws when isFullMatch is set. I'll add the null check to that expression and keep the existing guard on addAll. In TopicHolder's binding, new SpannableString(content) gets topic.getContent(), which can be null. I'll apply the highlight only when hasStars is set and content is non-null. The non-highlight path then handles a null content; how it does that needs a look. Tests should check three things. First, that with stars and with or without the full-match header, each topic row binds the matching entity. Second, that loading a null page leaves hasFullMatchHeader false without throwing. Third, that a starred topic with null content binds cleanly.